In the paged lists (the scene coupon dialog and several other list screens), a load-more request that is still in flight when the user pulls to refresh can answer after the refresh. Its page, which belongs to the old list, then gets appended to the freshly loaded first page, or its failure marks the new list's load-more as failed. Responses to load-more requests sent before a refresh should be ignored, so the refreshed list shows only current data.

Right now, in SceneCouponFragment, onRefresh sets the swipe layout refreshing and restarts from page 1 using lastSceneId. The load-more path builds page, rows and sceneId params and calls mPresenter.loadMoreCouponByScene. showLoadMoreCouponResult always passes the results to setAdapterData(false, …), and showLoadMoreFail always calls loadMoreFail on the adapter. Nothing ties a response to the list state it was asked for. So if a load-more is outstanding when a refresh starts, its answer is applied to the new list. That can duplicate or misplace items, or leave the new list's footer in a failed state.

The view callbacks carry no request identity, so I can't tag requests unless I change the presenter. Instead I'll count. mPendingLoadMore goes up just before each load-more call and down on each success or failure callback. On refresh, I copy that count into mStaleLoadMore. Every load-more response that arrives while mStaleLoadMore is above zero uses one of it up and returns early. This assumes responses come back roughly in send order, or at least that the next that many answers are the old ones. Probably that holds, since a refresh usually disables further load-more while it runs. I guard both decrements so they stay at zero or above, and two refreshes in a row simply overwrite the stale count with whatever is still pending.

The same fields and guards go into the other list screens that share this pattern: WithdrawalRecordActivity, CouponListFragment, AcceptCouponFragment, PromotionActivity, MyWalletDetailActivity and the others. A test should start a load-more, then a refresh, then deliver the load-more success and check that the adapter holds only page 1. It should do the same with a failure and check that loadMoreFail is not called. A load-more sent after the refresh must still be appended normally.